The splash screen launches the boarding screen from two separate places: once right away when there are no boarding items, and once after a 2-second delay when fetching items finishes. Each place builds the same intent with the URL and the serialized items by hand. Any later change to what the boarding screen receives has to be made twice, so the two paths can drift apart. The launch logic should live in one place.

ActivitySplash starts ActivityBoarding in two places. When boardingItems is empty, it builds an Intent, puts url under "URL_INTENT" and the Gson JSON of boardingItems under "BOARDING_INTENT", then calls startActivity and finish. The Handler.postDelayed callback in fetchBoardingItem does the same thing after 2000 ms, only written differently, with a local Gson and a myJson variable. The behavior matches today, but the duplication invites one copy to change without the other. I'll pull this into a private openBoarding method on the activity that reads the url and boardingItems fields at call time, and call it from both spots. The delayed path becomes a short lambda that calls it.

Because the method reads the fields when it runs, the delayed call still serializes whatever boardingItems holds after 2000 ms, exactly as the inline lambda does now. The extra keys, the target class and the finish call stay the same, so ActivityBoarding needs no change. A test should check that both the empty-items path and the delayed path start ActivityBoarding with the same two extras and finish the splash screen.